In the draw dialog item, the struck-through line price should be hidden when the server sends "0". Today a "0" that comes from a parsed server answer still shows the line price. The item should hide it whenever the value equals "0", however that string was built.

In ItemDialogDrawBindingImpl, the binding computes isLinePriceNotZero by comparing linePrice with the literal "0" using Java's != operator. That compares references, not contents. An interned constant can match by identity, but a string built at run time does not. Parsed JSON is probably built at run time, so a real "0" from the server is still treated as non-zero and the line price stays visible. The fix is to compare by value with !"0".equals(linePrice), keeping "0" on the left. That way a null linePrice also counts as not zero, as it does now, instead of throwing. The generated expression probably comes from the layout's binding expression, so item_dialog_draw still needs a look to keep the two in agreement.

The test should inflate item_dialog_draw and set a DiscountListBean whose linePrice is a fresh "0" made with StringBuilder, not the constant, so it takes the run-time path. It should set discountType to 1, execute pending bindings, and assert that linePriceText is GONE.